The listing wizard's tests cover the happy path but nothing pins down that an inspection time too close to now gets rejected. The time step should refuse a slot less than five and a half hours ahead. It should show the toast "Please select future date/time", add no slot, and keep the agent on the time step when they press save. Without a test, a regression in this rule could quietly let agents publish inspections that buyers cannot reach. The tests that open the wizard and search for an address each repeat the same setup steps, and that duplication should go.

Today the wizard test opens a new listing by hand. It goes to "view all my listings" from the agent home, clicks add on the ALLMyListingsFragment, and casts the shown step to ListingFragment. Two tests also drive the AddressAutoCompleteFragment the same way: they set the search text, idle the app, and click the first result. One is the full wizard test and the other is the minute-listing test. I want a third test that also needs to open a new listing, so the sequence would appear again.

I'll pull these into two private helpers next to home() and step(). newListing() returns the ListingFragment. pickAddress(text) types into the search and picks the first address. Keeping them as plain helpers inside the test class fits how home() and step() already work, and it keeps each test reading as a story.

The new test opens the time step from tvTime on a fresh listing. It clicks the first row of rvTimeListing, which I expect brings up the date picker. It picks today using the existing pickDate helper and the "date picker" tag. It then sets the clock in the "time picker" TimePickerDialog to five hours ahead in UTC and submits.

Five hours is just under the five-and-a-half-hour threshold the task states. Keeping the current minute keeps the gap at five hours rather than rounding toward the edge. There is an edge case near midnight: "now plus five hours" can roll over to tomorrow while the date stays today. That would make the picked time earlier than now, and the refusal path would still fire, so the assertion holds either way. I should check how the fragment combines date and hour, and which time zone it uses, to be sure the picked instant really is less than five and a half hours ahead.

The test should pin down three things. First, the latest toast text is exactly "Please select future date/time", read through ShadowToast, which needs its import. Second, the time list still has a single item, meaning no slot was added beyond whatever the first row is. Third, pressing btnSave leaves the flow on TimeListingFragment. I assert on the step rather than on internals so the test tracks what the agent sees.

No production code has to change for this. The other test change, asserting that OK is disabled until a reason is typed in the property-not-updated dialog, follows the same idea of pinning down guard behaviour in the agent flows.